The live module still shows its loading dialogs through its own DialogHelper, while the shared elmedor common library already provides a dialog utility. The quiz rank list widget, like the other live screens, should show its loading dialog through the shared library so the module's dialog code can be retired.

QuizRankListWidget's loading method first checks that the activity is not finishing. It then dismisses the previous loadingDialog with dismissSafely and assigns a fresh one from DialogHelper.showLoadingDialog. It passes the activity, the live_loading string and cancelable = false. That keeps a single non-cancelable loading dialog on screen. The only dependency on the module helper is this one call plus its import. The same move is happening in the ballot, lucky-coin, quiz, nickname, accessories and study-report screens, so doing this file alike keeps the module consistent.

I'm switching to DialogUtil.showLoadingDialog from com.elmedor.android.common.dialog. CoinEntranceController and AccessoriesPanel use it with the same activity, message and named cancelable arguments, so this call can keep its shape. I should still confirm it returns a type that fits loadingDialog and works with dismissSafely. Behaviour to pin down: one non-cancelable dialog with the loading text, and nothing shown while the activity is finishing.